When a booking preview opens with its conference room already included, the screen does not work out whether the current user is an attendee, so it keeps a stale value from before. This flag should be correct however the room arrives, loaded or passed in.

In `init`, `setupEventDetails` runs first. After that, if `booking.conferenceRoom` is non-null, the code assigns `conferenceRoom` and computes `bookingEditable` and nothing else. Otherwise it calls `loadConferenceRoomDetails()`, which probably sets `currentUserIsAttendee` once the room loads. The doc comment even admits that the passed-in path leaves `currentUserIsAttendee` at its previous value. Any UI that depends on attendee status is wrong for bookings that arrive with their room attached.

The smallest fix is to compute `currentUserIsAttendee = determineCurrentUserIsAttendee()` in the passed-in branch, right after `bookingEditable`, so both branches do the same work. I should also update the comment to say the flag is computed in both cases. I need to check that `determineCurrentUserIsAttendee` only needs the event and room that are already set at that point. A test should call `init` with a booking that has a conference room and a user among the attendees, and assert that the flag is true. A second case with the user absent should assert false.